The map controller interface no longer matches the callers and implementations now written in Kotlin. Its methods demand mutable lists and non-null values where callers pass read-only lists or may pass null, and it exposes the marker position as a Java-style getter. Align the contract so everything compiles cleanly and stays null-correct.

Today MapContoller declares showFreeCars, showCarsDuration, setAddressList and showRoute with MutableList parameters, even though none of these calls needs to mutate what it receives. Callers that now hold read-only List values would have to copy them just to satisfy the signature. showRoute and onCarBusyEvent take non-null arguments, yet the data feeding them can probably be absent. getMarkerCoords() returns LatLng?, but FragmentGMap's override already returns a non-null LatLng, falling back to (0, 0) before the map is ready. I want read-only List parameters, nullable route coordinates and car, and marker coordinates exposed as a property, markerCoords: LatLng.

Turning it into a property lets Kotlin callers write controller.markerCoords. The override in FragmentGMap becomes a val with a getter. Implementations of showRoute and onCarBusyEvent then have to handle null. Those bodies and every caller of getMarkerCoords() still need a look. The (0, 0) fallback stays as it is: callers cannot tell it apart from a real point. A test should pin down that markerCoords returns the camera target once the map is ready, and that a null route or null car is ignored without a crash.